The social login callback builds its result payload with a class and methods whose names are unclear (`z`, `a`), so nobody can tell what the payload is. It should use the project's readable JSON data type, and the extra info, game id, open id and session id passed to the login callback must stay the same.

After a successful social login, SocialLoginCallback copies the player's nickname and id into plugin.user and calls invokeLoginDependedPlugins. It then fills a `z` object through repeated `a(key, value)` calls with extra_info, game_id, open_id and session_id, wraps it in a PluginResult with Status.OK, and hands it to plugin.loginCallback if one is set. The object is clearly a key-value JSON container, but the names hide that. Related code is also moving to clearer names, such as the util package and the LoginWays and LoginMode types.

I'll switch to com.s1.data.json.JsonData and its put method, keeping the same four keys and values. I still need to check that JsonData.put accepts the same value types `z.a` took, especially the type of game.id, and that consumers reading the PluginResult payload expect JsonData. A test should assert that all four keys reach the callback with the expected values. As the existing comment says, plugin.account and its game must already be loaded.